Our shared text and button composables use parameter names that differ from the rest of Compose. CustomText takes textStyle and textColor, and CustomButton takes listener and buttonText. Standard Text uses style and color, and Button uses onClick. This makes call sites read inconsistently and trips people up. Please align the public parameter names with Compose conventions and update every caller across the app.

In this home screen file, HomeTrackingOrderItem and OrderDropDownMenu both call CustomText with textStyle and textColor. The order-status label picks its color from isReady, choosing primaryColor or blackColor4. The composable's signature is being renamed so that textStyle becomes style and textColor becomes color, matching androidx Text. Every named-argument call site stops compiling until it is updated. I'm doing a straight rename rather than keeping deprecated aliases or overloads. Aliases would leave two spellings alive and invite ambiguous calls on a composable that already has many optional parameters like isLoading, textAlign and maxLines. Values and modifiers don't change, including the conditional color expression. Only the argument labels differ.

The same rename reaches the checkout, product detail, category, no-result, delivery express and profile screens. Checkout also uses CustomButton, whose listener and buttonText become onClick and text. Other callers probably exist elsewhere, so I'll let the compiler find the remaining ones. A test doesn't need new behaviour. The build succeeding, plus existing UI or screenshot checks showing unchanged styling and colors, is enough.